The wallpaper update worker test builds its own synchronous WorkManager in setUp: an in-memory instance with a hand-written task executor and synchronous executors, copying what work-testing's init helper does. The project's shared test helpers already offer a synchronous WorkManager setup, so this copy is duplicated code that can drift from it, and it pulls WorkManager internals into the test file. I want this test to use the common helper, so every worker test shares one way of making WorkManager synchronous. Test behaviour must not change.

At present, setUp in WallpaperUpdateWorkerTest builds a SynchronousExecutor and an anonymous TaskExecutor. That executor runs main-thread posts inline, returns the synchronous executor as the main-thread executor, and sends background work through a SerialExecutor wrapped around it. At the end of setUp, after the network and battery shadows are in place, it installs WorkManagerImpl.setDelegate with a Configuration that uses the synchronous executor and an in-memory database flag of true. The comment says this copies WorkManagerTestInitHelper. Nothing about it is specific to the wallpaper worker, so it is boilerplate.

The test package already has shared helpers next to StandIn, city and freshDatabase, and syncWorkManager lives in the same package. I will call that one helper in place of the local block. Before I do, I still need to read its body and confirm that it installs the same kind of delegate: an in-memory database, synchronous executors and a task executor that runs main-thread work inline. If it differs, for example by using a real background thread, the worker's enqueue-and-observe assertions could start to race. I am not moving the local block into a new helper, because a shared one already exists and a second copy would repeat the drift this change is meant to remove.

Order matters. The delegate was installed last in setUp, after StandIn.start, freshDatabase().insertCity(paris, true), ShadowWallpaper.reset and the connectivity and battery setup. I will keep the helper call in that same last position, so any constraint tracking that WorkManager starts sees a validated network and a full battery. The tests themselves stay untouched. They still use WorkManager and WorkInfo, and probably WorkManagerImpl elsewhere, so those imports stay. Configuration, SerialExecutor, SynchronousExecutor, TaskExecutor and java.util.concurrent.Executor become unused and should go. The new import for the helper comes in.

There is no new behaviour to test. The existing wallpaper worker tests are the check: they should pass unchanged, with enqueued work still reaching the succeeded state synchronously under Robolectric and the shadow wallpaper still being set. If any of them now hang or see pending states, the helper's executors behave differently from the local setup, and I need to fix that before relying on it.